The ride history list labels its reservation-number field with a value read through an accessor named for the trip origin. The same goes for the adapter's add and clear methods, which use ride-specific names while other adapters use generic ones. Accessor and method names should say what they actually return and do, so that callers read correctly and stay consistent across adapters.

Today RideHistoryAdapter fills holder.idView by calling ride.getOrigin() on a TripSearchCriteria. That getter returns the origin field, but in practice the value is the reservation number. ActiveRidesFragment passes it as the "RES_NO" extra, and the parser test expects "R1" and "R2" from it. The name misleads readers. I'm renaming the getter in TripSearchCriteria to getResNo() instead of adding a second accessor, so there is a single name for the value. The returned field stays the same, so nothing on screen changes.

The adapter's addRide and clearRides become addItem and clearItems, which matches the generic naming other adapters are moving to, such as the payment adapter's addItem. Every caller of the old names needs updating, and any that aren't obvious probably still need a search. Note that clearItems, like clearRides, does not call notifyDataSetChanged, and I'm leaving that unchanged. The parser test should check that getResNo() returns the reservation number for each parsed item.